When the in-hand player switches to fullscreen, the highlight seek-bar callback that the app registered is swapped for one belonging to the fullscreen copy, and swapped again on return. Adding or choosing highlight times in fullscreen and afterwards should keep reaching the app's own callback.

Entering fullscreen, NgsInHandPlayer hands the shared highLightUtil to the fullscreen instance and then calls setSeekBarCallBack with that instance's mSeekBarCallBack. Going back, it calls setSeekBarCallBack with the normal player's own mSeekBarCallBack. Either way, the callback the app attached to highLightUtil is overwritten by a player field that is probably not the one the app set, so its events can be lost. Because the util object is shared across both players, the simplest fix is to re-pass the util's own mSeekBarCallBack in both directions. That leaves the registered callback untouched instead of tying it to whichever player object is active.

The test should set an add limit of 3, enter fullscreen, and click ivAddTime there. It should assert that the fullscreen progress bar's mTimeList becomes 12, 15, 15 and drop the event this records (probably from the app's callback). It should then call back2NormalScreen and check that the later choose-and-seek flow still records "choose" and "seek 15 my". That shows the callback survives the round trip.